The shared constant cache that the generated form group classes draw on keeps the same values under several different names. Examples are the result and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty action list used for the "otherwise do nothing" branches, and the field keys handed to the currency-with-account-list field and the standard button. These duplicate entries make the cache larger and harder to maintain. Each distinct value should live in exactly one entry, and every group class should refer to that entry. Form behaviour must not change.

This group wires a currency field with an account list to a button. The button's handler calls GetSaldobalansList on the list in attribute 342, binding three locals. When the first local is true, it stores the new list, resets 339 and sets the sign flag 345. When it is false, it runs an empty ActionList. The restrictions on 339 and 340 use the same empty else branch. Attribute 343 calls GetSaldoFromKontoList. For all of these, the types and the empty expression array come from the cache. Today they come through Cache.ExtFuncs.saldobalansListType, saldobalansListArgTypes, saldoFromKontoArgTypes and Cache.PageFieldKeys.noActions. The two sub-fields get their keys from currencyWithAccountListKey1 and standardBitBtnKey1.

The trouble is duplication, not wrong behaviour. The same empty expression array also appears as emptyActionExprs in CurrencyAccountGroup. The GetSaldobalansList types are spelled out again in Group4, Group40 and probably many other groups. The cache is meant to hold one instance per distinct value, so these parallel names are redundant. I am folding them into the general entries that already describe the values structurally. The tuple result type and the argument array type go to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types go to CodeIntArrayType. Every empty action list goes to Cache.PageFieldKeys.exprArr18. Both field keys go to fieldKey134.

I could keep the old names as aliases pointing at the merged entries, which would avoid touching every group. I am not doing that, because it leaves two names for one value, and that is exactly what I am cleaning up. The groups are uniform enough that rewriting the references in each of them is mechanical. It also means no stale name can keep compiling by accident.

The main risk is that two entries I am merging are not truly identical. I still need to check three things. First, FlagTupleType must match what saldobalansListType described: a tuple whose first element is the success flag, then the list, then the sign flag, because the handler reads VariableLocal(0), (1) and (2). Second, FlagArrayType and CodeIntArrayType must carry the same argument types, in the same order, as the entries they replace. Third, currencyWithAccountListKey1, standardBitBtnKey1 and fieldKey134 must hold the same key value. If they do not, the currency field and the button would now collide under one key. I also need to confirm that exprArr18 is an empty array. Because it is shared, nothing may ever write into it. ActionList probably only reads the array, but that still needs a look.

The same substitutions have to go into Group4, Group40, CurrencyAccountGroup and the other groups that use these names. Once the last reference is gone, the old fields can be deleted from Cache.ExtFuncs and Cache.PageFieldKeys. The compiler will then catch any group I missed.

A test should show that behaviour is preserved. Three types must compare equal to their previous definitions: the result type and argument types of the GetSaldobalansList call and the argument types of the GetSaldoFromKontoList call. The button handler should still store the list, zero 339 and copy the sign flag into 345 on success, and do nothing otherwise. The display should still follow the rule in the comments: with an empty list, 339 shows the manual value kept in 346. Otherwise it shows 343, negated when 345 is set, so 1200 becomes -1200. Finally, both sub-fields should still resolve to the same keys as before.